The rules engine keeps its own copy of the starting setup, duplicating the one the board view uses to draw pieces. If either is edited, the rules and the display silently disagree about where pieces start, and moves would be checked against the wrong position. The starting position should be defined in one place, so that the rules and the board always begin from the same setup.

Right now ChessRules carries a private static LAYOUT table whose comment says it is the same starting setup as the board's layout. The reset routine loops over the 10 rows and 9 columns and fills types from LAYOUT. It sets sides to 0 where the value is 7 (empty), and otherwise to 1 for rows below 5 and 2 for the rest. BoardView has its own private instance field holding the same numbers. Nothing ties the two together, so the copy is a standing risk of drift.

I will drop the copy in ChessRules and read BoardView's table directly. That requires making BoardView's layout public static final, since the reset has no BoardView instance to ask. The reverse, with BoardView reading from ChessRules, is an option, but the view's table is the documented source, indexed into pieceCodes. The final only fixes the reference, so the array contents stay mutable and nothing may write into them. Other uses of layout inside BoardView probably still work once it is static, but that needs a look. A test should check that after a reset every square's type matches BoardView.layout, and that the side assignment still splits at row 5.